When the indicators settings screen's view is torn down and recreated, for example on returning from another screen, the list comes back empty or stale. It should come back showing the same indicator rows the user saw. A pending item must also survive a resume that happens before the list exists.

Today the resume path calls configureDisplayItems only when an adapter exists, has no items, and displayItem is non-null. It then clears displayItem unconditionally. If a resume runs before the collection view and adapter exist, the pending item is thrown away and never applied. onDestroyView also clears the observers but keeps the old adapter and saves nothing. A recreated view therefore has nothing to rebuild from, and the old adapter reference can still report rows that are no longer on screen.

My plan is to clear displayItem only inside the branch that actually applies it. In onDestroyView, when the adapter holds rows, I snapshot them into displayItem with updatedIndicatorsSettingsItem, then null the adapter. The new view then meets the empty-adapter condition and rebuilds from the snapshot. I take the snapshot only when itemCount is above zero, so that destroying an empty view cannot overwrite a pending item that was never applied. The onLoaded flag is not touched, so it still fires once. A test should destroy and recreate the view and check that the rows match. It should also check that a resume with no adapter keeps the pending item for the next resume.